The search-results test picks a sort order by setting the spinner's selection directly. That bypasses what a user actually does, which is tapping the sort control and choosing from the list it opens. So the test never checks which choices are offered or that picking one from the opened list works. The test should go through the real tap-and-pick path. It should also confirm the three offered sort methods and their order: "Most popular", "Lowest price", "Highest price".

Right now SearchJobsTest finds the sortSpinner and calls setSelection(2, false) to get highest price first. That only proves the listener reacts to a programmatic selection. It says nothing about the dropdown the user sees or the labels in it. I'd rather tap the control with JobSupport.tap and then grab the popup that opens through Robolectric's shadow of the application via getLatestPopupWindow(). I'd cast its content view to a ListView and assert its row texts with JobSupport.texts equal exactly "Most popular", "Lowest price", "Highest price". That pins both the wording and the order the index depends on. This needs a java.util.List import, and ListView replaces the Spinner import.

To pick the row, a simulated touch is tempting. But under Robolectric there are no real text widths, so the list is probably only a few pixels wide and a touch at the row would likely miss. Calling performItemClick on child 2 with its position and item id delivers the click the way the list itself would pass it on. The existing waits for "RM 250.00" and "Acme phone 24" still check that the sorted reply arrives before scrolling. JobSupport.texts probably needs a look to confirm it handles a ListView.